In the image detail screen, stickers overlaid on a photo are positioned and scaled wrongly. The sticker container's aspect ratio and its scale to the photo's width come out as whole numbers, so stickers are squashed or mis-sized. Their layout should match the original sticker canvas proportions.

Right now the sticker width and height come from `getIntExtra`, so they are probably int fields. `stickerContainer.setAspectRatio(stickerHeight / stickerWidth)` therefore does integer division. The result is truncated before it is ever widened to a float. A canvas taller than it is wide but less than twice as tall gets a ratio of 1, and a wider-than-tall canvas gets 0. The same problem hits `ratio = photoView.getWidth() / stickerWidth`: `getWidth()` returns an int, so the scale passed to `setScaleX` is floored. A photo view narrower than the canvas yields a scale of 0, which makes the stickers vanish.

The simplest fix is to cast the numerator to float in both expressions, so the division is done in floating point. I could instead change the field types, but that would touch every use of these values and the `getIntExtra` reads. The width is already guarded as greater than zero for the aspect ratio. On the scaling path I'd still check that it can't be non-positive. A test should use a canvas such as 3:2 and a view narrower than the canvas, then check the fractional aspect ratio and the scale values.